The option screen picks its background and skin previews by adding an index to a hard-coded numeric resource id, 2130837570. That number only holds as long as the resource compiler happens to assign that exact id to the first skin tile. Adding, removing or renaming a drawable can shift it, and then the screen shows the wrong image or fails to load one. The lookups should follow the first skin drawable by reference, so they survive resource changes. The same should hold across the other activities that use this pattern.

In OptionActivity, three places decode skin bitmaps by taking the literal 2130837570 and adding an index minus one. The first sets the tiled activity background from background_index. The second builds each preview image in the loop over k. The third decodes bmp2 from background2, which is chosen at random when it is zero. The comment beside the first spot already says that number is "the resource of the first background". The literal is a compiled R id frozen into the source. It breaks as soon as aapt assigns ids differently, and nothing in the code shows which drawable it means.

I will replace the literal with R.drawable.skin01, the drawable the number is meant to point at. I will keep the "+ index - 1" arithmetic. This still depends on the skins having consecutive ids, but that is no worse than today. It is also the same pattern GameActivity and MainActivity use once they switch to R.drawable.skin01, R.drawable.ball_preview_1 and R.drawable.d_w_0. A name-based lookup through getIdentifier, or an explicit array of skin ids, would remove the contiguity assumption. It would also change more structure than this cleanup calls for, so I will leave it for later. The comment should name skin01 instead of the number.

The edge case is ordering. The skin drawables are probably named so that they sort contiguously, but I should still check that in the resources. If another drawable sorts between them, the index would land on the wrong image. A test should pin down that R.drawable.skin01 + SKIN - 1 resolves to the last skin. It should also check that every index from 1 to SKIN decodes to a non-null bitmap in the background, the preview loop and the random-pick path.